Two small spots in JsHandler carry assignments that add nothing or work against what the code says it does. The version check blanks the stored store version before fetching. The comment says a failed read should cache nothing, as when offline. The listview item builder also fills a throwaway local before returning it. Please tidy both so the code reads as it behaves, with identical HTML output.

In the getVersion path, curStoreversion is set to an empty string before the request to the cropinfo server is even opened. The comment just below says lines are joined with no separator, and that a failed read answers "0" and caches nothing, as when offline. Blanking the field up front works against that: a failed fetch would still wipe whatever was stored. So I am dropping the reset rather than moving it. The successful path probably assigns the field after reading, but I still need to check that, and check every other reader of curStoreversion, to be sure none relies on it being "" at that point. A test should pin down that a failing fetch leaves a previously stored value in place and still answers "0".

buildListviewLi declares tempstr as "", overwrites it with the concatenated li markup, and returns it. I will return the expression directly and leave the isFirst/isLast class logic alone. It still gives ui-corner-bottom when isLast and otherwise falls back to top_class. A simple test should compare the output for first, last, both and neither against the current strings.